The library screen's tab composables sit in a class called RangeClamp, as methods named collectionFilter and clampCollection. Those names say nothing about the collection and stats tabs they draw. That misleads anyone reading the tab-switching code. The names should match what each tab renders.

In TabContent the tab switch calls RangeClamp.collectionFilter, passing the view model and the remembered onSearchChange callback with flags 56. Case 2 calls RangeClamp.clampCollection with the view model and flags 8. Those names suggest numeric range clamping, not UI tabs, so a reader cannot tell that one draws the collection tab and the other the stats tab. The cause is only naming, not behaviour. I want to rename the owning class to LibraryTabs and the two entry points to CollectionTab and StatsTab. Every argument and flag value stays as it is. A wrapper or alias would leave the misleading names in place, so a straight rename is cleaner.

Other call sites have to change too. TopBarContent calls clampCollection and GameScreenLambda calls collectionFilter. A separate label holder under app.labels, also named RangeClamp, becomes IconLabels. Other files probably reference these as well and still need a look. Since behaviour does not change, a test should check that each tab index still renders the same composable with identical arguments and flags.